The rows screens, such as "more content", open details and other screens by placing them in a dock container over the home screen. HomeActivity's layout may not provide that container, so clicking an item may not reach its details. The home screen needs to supply that dock for every rows screen.

HomeActivity already opens DetailsFragment through the fragment manager and adds it to the back stack under DetailsFragment.TAG. The rows screens (MoreContentFragment and the rest) put their follow-up screens into R.id.main_fragment_dock. I expect the home content probably lacks a view with that id, which would leave those transactions with nowhere to go. To fix it I override onContentChanged, which runs after setContentView. There I look inside android.R.id.content and, if no main_fragment_dock is found, I add a bare FrameLayout with that id. Editing the layout XML is the other option, but making sure the dock exists in code means it stays in place whichever layout the activity inflates.

onContentChanged can run more than once, so the existence check is what stops duplicates. If content is null I return early. The FrameLayout is added last, so it sits above the home views. A test should start home, open MORE_CONTENT, click an Event, and check that the details view displays that event's title.